The general file and media helpers (scanning files, asking for SD card write access, deleting files, storing the granted SD card URI) live in a class named as if it built app update managers. That name misleads readers. Give the helpers an accurate name.

Right now AlbumPermissionCallback calls AppUpdateManagerFactory.scanFiles in onPermissionResult when permission is granted. It calls AppUpdateManagerFactory.showSdCardPermissionDialog with request code 1234 in onAccept. Many other callbacks do the same: DeleteCallbackHandler, FavouritePermissionCallback, CreateAlbumCallback, MoveCopyPermissionCallback, RenameAlbumCallback and IntentFullscreen. IntentFullscreen also calls probeWritableFolder, deleteFile, deleteMedia and storeSdCardUri. None of these have anything to do with app updates, so the class name hides what it does. I'm renaming the class to gallery.util.Utils and keeping every method name and signature as it is. A wider split into several focused classes is possible, but a straight rename keeps the change mechanical and cheap to review.

In this file that means swapping the import and the two call sites. The lambdas, the request code 1234 and the UI-thread handling stay the same. Every caller in the project has to move in the same change, including files not listed here, or the build breaks. I'll search for any leftover AppUpdateManagerFactory reference. Behaviour doesn't change, so a clean compile plus the existing permission-flow tests should be enough to pin it down.